The media slider breaks in several ways. After the activity is recreated (rotation, process restore) the pager pages come back blank or show the wrong file, and the page the user was on is lost. Opening the slider in display-only mode shows no pages at all. Each pause/resume cycle leaves an old video player's playback thread alive, so they pile up. A file named "CLIP.MP4" is shown as an image, while a name that merely contains ".mp4" somewhere is treated as a video. All four should work correctly.

Today DetailSliderFragment has only a constructor that takes a url and position. The fragment manager cannot rebuild it on recreation without a no-arg constructor. The saved filename, url and pos are read back in onViewStateRestored, which runs after onCreateView has already used fileUrl to choose between video and image. So I add an empty constructor and move the restore into onCreate, where the values are in place before the view is built. On a fresh start savedInstanceState is null. The reads sit inside the existing try, but I still need to check that its catch only logs. On the activity side, onRestoreInstanceState calls setupPager again on top of the pager that onCreate built, which throws away the restored page. I limit that call to the case where pagerAdapter is still null. I also assign videoList from DownloadFragment.allVideos outside the isDisplayOnly branch, since display-only mode currently leaves it unset.

For the player leak: onSaveInstanceState builds a new VideoPlayerHelper without releasing the current one, and the activity's pause path only calls stop(false). I release the player before replacing it, and I use release() in pause. The resumePosition is still captured first, so resume continues from the same spot.

For video detection I switch from contains(".mp4") to comparing urlExt with "MP4". This assumes urlExt holds the upper-cased extension; I need to confirm that where it is computed.

Tests should pin down four things. Display-only mode shows both pages with the toolbar gone. After pause/resume the count of ExoPlayer:Playback threads returns to what it was, and playback is at the sought position. Recreation keeps page 1 and currentFileName "a.jpg". The rebuilt video fragment at page 0 shows its video layout.